The archive test environment reaches into DataBindingUtil's private sMapper field and adds a custom mapper. That mapper guesses "<pkg>.databinding.<Layout>BindingImpl" classes by name from a hard-coded list of packages. The approach is fragile: it depends on a private field of the data binding library, breaks when a module is renamed or added, and gives no error when a class is missing. Tests should still inflate real bindings, but without this reflection and without a maintained list of package names.

Right now the test setup in ArchiveTestEnv does three things after NetInit and BRV.modelId. It gets the private static "sMapper" from DataBindingUtil, casts it to MergedDataBinderMapper, and calls addMapper with ByName. ByName takes a layout resource name, turns it into a class name by capitalising each underscore-separated part, and then looks for that class under cn.bmob.dangan, cn.bmob.paipan, me.libbase and com.pridatec.base. It calls the constructor taking (DataBindingComponent, View) by reflection. getLayoutId strips "layout/" and the trailing "_N" suffix from the tag, then resolves the result against the application package. The multi-view overload and convertBrIdToString just return null.

This exists because, under the test runtime, the normally generated mapper chain probably doesn't resolve these module layouts. The hack hides the real problem. It depends on a private library field. Adding a new module silently breaks it. It never handles merged or multi-root layouts. I would rather have the generated DataBinderMapperImpl of each module picked up the usual way. That likely means fixing build or test configuration in other files so the app's merged mapper covers these modules, for example by making sure the test classpath includes each module's generated mapper. I can't confirm the exact fix from this file, so I'll check the build setup.

With the mapper gone, several imports in this file become unused: DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper and ViewDataBinding. View may still be needed elsewhere, so I'll check before touching it. A test should inflate a layout from each module through DataBindingUtil and assert that a non-null binding of the expected type comes back. That pins down resolution without reflection. The existing archive tests should also still pass, including the wait helper that throws "timed out".